In the image grid, once the user has picked the maximum number of images, the "add" cell is hidden. If they then delete one image, the add cell does not reappear, or the grid is left inconsistent, so they cannot add another. Deleting from a full grid should bring the add cell back at the end.

The adapter shows the picked images plus a trailing add cell while the count is under maxCount. Both delete paths remove the item from getData(), call notifyItemRemoved(position), then notifyItemRangeChanged(position, getData().size()). The second path also calls listener.onDeleteClick. That works when the add cell was already visible. But when the grid was full, the item count probably goes from maxCount to maxCount - 1 + 1, so the total doesn't change. Yet RecyclerView is only told one item left, so its count is off by one and the add cell never shows up.

My fix: in both delete paths, when getData().size() becomes exactly maxCount - 1 right after the removal, notify an insertion at index getData().size(). That is where the add cell now sits. I keep the range-changed call so the positions of the later cells refresh. A plain notifyDataSetChanged would also work, but it would drop the remove animation. A test should start with a full grid, delete one image, and check that the item count and the add cell at the end are right. It should also check that deleting from a grid that is not full inserts nothing.